The session class is cluttered with dead bookkeeping. Many methods declare a temporary Object that is set to null and never used, plus a few other unused locals. Calls that fetch the client communication object and the VCTM call client wrap the result in casts that say nothing the declared types don't already say. This noise makes the init, document, protocol and restore paths harder to read and review, and it invites unused-variable and redundant-cast warnings. I want these methods to read cleanly, with no change in what any of them does at runtime.

Almost every method in VaultUserSession follows the same pattern. It declares Object l_ObjTmp = null near the top, assigns null to it again at a few points, and clears it once more in the finally block. In init it does real work: it holds the result of getVaultClientComImpl() for a moment, which is then cast to VaultClientComImpl so setUserSession(this) can be called. Everywhere else it is only written and never read. This holds in removeDocument, unBindDocument, getDocument, getReadProtocol, getWriteProtocol, the document-creation blocks and the protocol-loading methods. Other locals are equally dead: l_OId in removeDocument and l_NullOId in getDocument are declared and later nulled, and l_RestoreCnt in the restore logic is declared, but none of them is ever used for anything.

The casts have the same problem. The code writes (VaultClientComImpl)_WriteRMI.getVaultClientComImpl(), and the same with _ReadRMI, plus (VCTMCallClientImpl)_FatherSession.getVCTMCallClientImpl(). The result always goes into a variable of that exact type. Elsewhere the code builds VSDocumentRMI directly from _ReadRMI._VaultClientComImpl without any cast. So the getters probably already declare VaultClientComImpl and VCTMCallClientImpl as their return types. I'll confirm those signatures before dropping the casts. If a getter actually returns something wider, the cast has to stay, or the compiler will reject the chained setUserSession call in init.

I want to remove the dead locals outright and call setUserSession directly on the getter's result. I won't keep a typed temporary in init. The comment there explains why each RMI gets a back reference, possibly twice on the same object when read and write share one RMI. That comment still applies word for word, and a one-line call reads better than declare, assign, cast and call. I'm leaving the other end-of-method nulling of live variables alone, such as l_VaultDocument, l_DocOId, l_DocumentCreationTimestamp and l_RootNode. Those variables are really used. Stripping the habit everywhere is a separate, larger decision, and this cleanup should stay strictly about code that does nothing.

On edge cases, nothing observable should shift. If getVaultClientComImpl() ever returns null, the old code cast null and then called setUserSession on it, which throws a NullPointerException. The new call throws the same exception. The null checks on _WriteRMI and _ReadRMI stay as they are. The null check on l_VCTMCallClientImpl also stays, with its trace lines and ENOVIVaultError. If the return types match the cast targets, the casts could never fail, so no ClassCastException path disappears. The removed assignments in the catch and finally blocks had no side effects, so exception flow and the VaultTrace begin/end pairing are unchanged.

No other class should need to change, because only method-local variables and expressions are affected. I do need to scan each touched method for any later read of the removed names, so the class still compiles. That matters most in the long restore and document-loading methods, where a stray reference could hide in a branch far from the declaration.

Since the goal is zero behavioral change, the tests should focus on that. Initializing a session with a write RMI, a read RMI, or one shared RMI must still leave each communication object pointing back to the session. getDocument, unBindDocument and removeDocument must still add and remove the same hashtable entries keyed by seqToString of the OId. getReadProtocol and getWriteProtocol must return the same values as before. The restore path through the VCTM call client must still raise its error when that client is null.